The click listener classes used by the list adapters have names like PopupPrimaryClickListener and DialogSecondaryClickListener. These names say nothing about what the listeners do. Each listener should be named for its job, such as reloading or opening a book, so readers can follow the adapters without opening the listener files.

In BookListAdapter, the reload button gets a PopupPrimaryClickListener, which forwards to reloadClick on the adapter. Each book row gets a PopupSecondaryClickListener, which forwards to bookClick. That handler reads the BookInfo back from the row's tag, which is set just before. The "Popup/Primary/Secondary" names are unclear. They suggest a popup that isn't there. LatestBookAdapter has the same pattern with Dialog*, and the genre and category adapters have it with Sheet*.

I'll rename these classes after what they do: ReloadClickListener and BookClickListener for both book adapters, GenreItemClickListener for genre items, and RetryClickListener for the category reload button. Each class still holds its adapter in target. Anonymous lambdas would be another option, but keeping the classes keeps this purely a rename with no change in behaviour. The two BookClickListener classes and the two ReloadClickListener classes take different adapter types, so they probably need to live in separate packages. I still need to check their imports, and check for any other references to the old names. A test should confirm that tapping reload still reaches reloadClick and tapping a row still reaches bookClick with the tagged book.